The Bluetooth scan service misses equipment and can crash. A machine whose advertisement is heard only once during the scan window is never chosen, because its first sighting is thrown away and its average comes out as NaN. On devices where the LE scanner is not available, for example when Bluetooth is turning off, starting the scan crashes the service. If the service is destroyed before the scan times out, the pending timeout still fires afterwards. Every sighting should count toward choosing the strongest machine, and scanning should fail quietly rather than crash.

Today recordDevice, on the first sighting of an equipment UUID, stores an empty ArrayList for the device and only adds RSSI values from the second sighting on. The selection loop then averages each list as total / counter. For a device heard once that is 0/0, which is NaN, and NaN fails the average > strongest comparison. The existing comments admit this: a single-sighting device is never picked. I want to put the first reading into the new list, so every device in deviceRssi has at least one value and the average is always a real number. Dropping the first reading gains nothing. Guarding the division would also avoid the NaN but would still throw away a real measurement. With the first reading stored, the two comments that explain the old behaviour become wrong, so I'll reword the method doc and remove the NaN note.

In the newer scan path, bluetoothAdapter.getBluetoothLeScanner() can return null when the adapter is off or changing state, and calling startScan on it throws. I'll keep the scanner in a local BluetoothLeScanner and only start the scan when it is non-null. That needs a new import. When the scanner is null no scan runs and the timeout task is left to finish the work. I should check that the stop path also handles a null scanner, since it probably calls getBluetoothLeScanner() again.

onDestroy clears deviceRssi but leaves the scheduled scanTimeoutTask on the handler, so it can run against a torn-down service. Calling handler.removeCallbacks(scanTimeoutTask) first fixes that. Tests should check that a device seen exactly once can win when it is the only or the strongest one, that a null scanner does not throw, and that the timeout never runs after destroy.